The ticketing admin tabs and the service facade mark pending database work on config instances with bare integers: 0 for none, 1 for add, 2 for update, 3 for delete. Each caller has to know these values, and a typo silently picks the wrong operation. The wanted outcome is for every call site to state its intent by name.

Today the delete path in the expandable-table tab checks isPersisted. A stored row gets setDbProcessType(3) and goes into itemsToBeDeleted. An unsaved row is reset to 0. The same codes appear in TicketingAdminTabWithJTable (1 for new rows, 2 for persisted updates), in the response and auto-ticketing tabs (2), and in TicketingServiceFacade (0 after the broker accepts). Only inline comments like "record to be deleted" say what the numbers mean. I will refer to named constants on TicketingConfigInstance at each call site, since that class owns the field. I am not switching to an enum: the setter, and probably the code that reads the value back, work with ints, so an enum would have to be threaded through all of that.

The values must stay exactly 0, 1, 2 and 3, because the save logic probably switches on them. Behaviour, including the isPersisted branches, should not change. A test should check that deleting a persisted row queues it as the delete code, that an unsaved row drops back to none, and that facade resets give none.